The listener interface this request sub-list activity implements is imported from a package that other screens no longer agree on, and its callback names differ from screen to screen. Several activities and fragments each pull the interface from a different package and call it through their own method names. The screens should share a single listener interface from one package, with one set of callback names. This activity needs to compile against that shared interface and behave exactly as it does now: a refresh reloads page 1 behind the wait dialog, and the first network-state callback after resume is still ignored.

This activity imports the interface from `actions.ActionListener` and overrides callbacks named for what each screen once meant: `onResponseCode`, `onGuestSelected`, `onRefreshRequested`, `onItemSelected`, `onDismissed`, `onRoomSelected`, `onNetworkStateChanged` and `onRequestSelected`. The fragments that drive these callbacks are moving to one shared interface with generic names. For example, `ReviewRequestListFragment` now calls `onProgress`, `onStatusChanged` and `onRefresh` in place of `updateCount`, `setActionsVisibility` and `refreshRequests`. Because the method names and the import no longer match the interface, this activity won't build until it follows.

I'll switch the import and rename each override to its counterpart: `onProgress`, `onGuestAction`, `onRefresh`, `onStatusChanged`, `onDismiss`, `onRoomAction`, `onToggle` and `onHousekeepingRequestAction`. Every method body stays the same, apart from the super call in `onToggle`. I could keep the old names as forwarding methods, but that leaves two vocabularies in place, and the point of the work is to have only one. The `onToggle` override calls `super.onToggle(b)`, so `BaseActivity` has to expose that name too. That probably lands with this change, but I still need to check it. The comment in `onResume` names the network-state callback, so it should name `onToggle` instead. Some parameter names, such as `position` on `onStatusChanged`, no longer describe what callers pass; here a caller sends a visibility constant. The body is empty, so that does no harm, and I'm leaving the names alone in this pass.

What matters to pin down is behaviour, not names. After `onResume` sets `skipNextRefresh`, the first `onToggle` must not reload, and only later toggles should reload page 1. `onRefresh` must still show the `pls_wait` dialog and call `loadRequests(1, "")`. A build across every implementer of the interface will catch any override that was missed.